ConnectTimeViewModel is written against unreadable placeholder names. It extends ThermoPsychoSwitch_2, holds its data in a ReTriAeroPsychoDesign, registers with InfraHydroList.MonoFulOusManager(), and overrides BiFemtoTionServer. Because of this nobody can tell that it is an ordinary AndroidX view model exposing LiveData, or that it listens for VPN connect-time updates. The sibling view models are being moved to standard names at the same time. This one should read the same way, with the same behaviour: post each pair it receives and unregister when it is cleared.

Right now the class extends an oddly named base that takes an Application, so it is probably AndroidViewModel. It builds an anonymous listener whose single callback, TeraTransZooAD, forwards a Pair<Integer, Long> into resultData via UltraHyperContent. Before registering that listener with the InfraHydroList singleton, it assigns resultData to a new ReTriAeroPsychoDesign. In the teardown override it removes the same listener instance. The names hide what the code does, but the shape matches a LiveData-backed view model with an onCleared cleanup.

I'll rename each piece to its real meaning and leave the logic as it is. The base becomes AndroidViewModel and the holder becomes MutableLiveData. The singleton becomes VpnTimeStatusManager.getInstance(), with addVpnStatusListener and removeVpnStatusListener. The listener type becomes VpnStatusListener, its callback becomes onStartConnect, and the forwarding call becomes postValue. postValue is the right choice because the manager's callback thread is unknown, and TimeViewModel makes the same choice. The teardown hook becomes onCleared. The public getter returns MutableLiveData, so every caller of getResultData needs a look for type compatibility. VpnTimeStatusManager itself has to expose these exact names, and it probably changes in the same sweep.

Two ordering details must survive the rename. resultData is assigned before the listener is registered, so a callback never finds it null. onCleared must pass the same listener field that was registered, or the manager keeps a reference to the cleared view model. A test should construct the view model and fire onStartConnect on the manager. It should then check that the LiveData receives the pair, clear the view model, and confirm that later callbacks no longer reach it.